The embeddable web view wrapper no longer fits the engine it sits on. The engine's core entry point has been reorganised: there is a new core singleton, bridge listeners are attached differently, module events are delivered by a new call, and update handling has been split into separate update, event and auth hooks. The wrapper still uses the old core manager, view-client hook and event API. I want the wrapper working against the current engine again, with the same behaviour as before. Apps that embed it should keep getting page callbacks, app events should still reach pages, and update handling should still be wired in before startup.

Today the wrapper gets everything core-wide through CoreManager.getInstance(). That covers the current WidgetInfo for getDefaultStartUrl and for the needTransUrl check in URL translation, installing the update handler, and calling startup(). During initialisation it hands viewClient to the bridge with setViewClient. When it forwards an app event, it fills EventContext.extra and calls coreView.addEvent. None of these fit the reworked engine. The core is now reached through com.uzmap.pkg.uzcore.SuperWebview.getInstance(). The bridge takes a listener through setListener. EventContext carries its payload in extraJson, and the container delivers it with dispatchModuleEvent.

The engine's core class has the same simple name as this public SuperWebview, and Java has no import aliasing. So I drop the CoreManager import and write the core type fully qualified each time. Renaming the public class would break every embedding app, so I don't. A single setUpdateHandler call no longer exists. I register the same updateHandler through addUpdateListener, addEventListener and setAuthSource on one core reference, and then call startup() on that same reference. The existing comment says the handler is installed before startup(), and that order has to hold for all three registrations. The null-config fallbacks in getDefaultStartUrl and in URL translation stay as they are. Event forwarding still only runs with a non-null event. Whether viewClient already matches what setListener expects, probably the new page-callback listener type in openapi, still needs a look, along with the handler's own type, which must satisfy all three roles.

A test should pin down several things. The default start URL comes from the core's current config, with the null fallback intact. A forwarded event reaches the page with its name and extra payload. The update handler gets update notifications and events only when it is registered before startup. The embedding app's listener receives page-started, page-finished and title callbacks.